The Java fragments and helpers do not compile against FragmentHelper. Java code cannot leave out the Kotlin default parameters, so two-argument calls such as adding a fragment to home fail. There is also no way to pass a Bundle through the plain add path, to add into a specific container with arguments, or to pop the current fragment without having an activity at hand. Java callers need to use FragmentHelper directly with these argument shapes.

Java callers like SearchFragment and WebFragment now call `addFragmentToHome(activity, fragment)` and `addFragmentToHome(activity, fragment, bundle)`. Today `addFragmentToHome` and `addFragmentToContainer` are plain Kotlin functions with defaults, so Java sees only the full signature. I am putting `@JvmOverloads` on both so the shorter forms exist. `addFragment` currently takes only an activity and a fragment and drops any arguments. I am giving it an optional `args: Bundle?` that passes through to `addFragmentToHome`, and a separate four-parameter overload with a `containerId` that goes to `addFragmentToContainer`. A default-valued containerId would collide with the overload shapes, so the container version takes explicit `args` and no overloads. For popping, `popFragment(activity)` already exists. `popBackStack()` and `finishCurrentFragment()` call it with `mainActivity` for callers that have no activity. Whether `popFragment` copes with a null `mainActivity` still needs a look.

In the companion I am replacing the `@JvmStatic val instance` getter with a `@JvmStatic fun getInstance()`. Java's `FragmentHelper.getInstance()` and `Companion.getInstance()` stay the same. Kotlin call sites that read `.instance` probably need updating to `getInstance()`. A test should check that the two- and three-argument Java forms compile and reach the same code, that a null Bundle is accepted, and that the container overload passes its arguments through.